EndpointRequestType now takes two type parameters, so the message helpers that still declare it as a bare type fail to compile. The clear-messages decoder and its sibling load and timeout helpers need to accept any request of this type, whatever its parameters, so the chat kit builds again.

ClearMessagesDecodeLambda takes a bare EndpointRequestType and only reads request.method, request.id and request.version to build its fallback ResponseModel with requestDecodeError. Now that EndpointRequestType is generic over two parameters, that raw reference no longer compiles in Kotlin. The same applies to ClearMessagesTimeoutTask, MessageLoadDecodeHandler, MessageLoadTimeoutTask and MessageLoadCallback, and I probably still need to check other helpers I have not looked at yet.

I'll use star projections, EndpointRequestType<*, *>, and not concrete arguments such as the ClearMessages request and response types. Nothing here reads the typed payload, only the header fields. Star projection leaves the callers free to pass whatever request they build. It also keeps all these helpers consistent. Behaviour stays the same: a null reply or a null decode still resumes obs with false. A compile of the module is the main check, plus a test that a null responseData resumes the continuation with false.